When the coach statistics reply leaves out one of the counts, such as the course count, the home page fails to show the statistics rings properly instead of carrying on. A missing statistic should count as none: that ring shows 0 and the other rings still show their real values. The number drawn while a ring animates should also reliably land on the reply's value.

Today the fragment feeds coursestat, weekrevenuestat and weekcoursestat straight into Integer.parseInt and Double.parseDouble. When a field is absent from the reply, the string is probably null or empty. The parse then throws, and the ring setup never finishes. I will wrap each parse so a bad value leaves one, two or three at their starting value, which I expect to be zero. For the revenue ring I also reset myweekrevenuestat to "0", because that string is shown as the ring's final text. Checking for null up front would miss empty or malformed strings, so catching the parse failure covers more cases.

While I'm here, the handler cases 4, 5 and 6 rebuild the label from totalone, totaltwo and totalthree plus an offset. The worker threads keep decrementing those fields after sending, so the text depends on timing. I will pass the value at send time in msg.arg1 and display that instead. The test should drop coursestat from the real reply and check that the rings show 0 for it and the reply's own values for the other two.